The drug dictionary screen can show the wrong list. When a dictionary page request is still pending and the user starts a search, whichever response comes back last fills the list. A late dictionary response can overwrite the search results. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips a page. The first load should also start from a clean first-page state. Results should always match the user's latest action, and paging should stay consistent after failures.

Right now `rqDrugDict` and `rqSearchDrugDict` each cancel only their own proxy (`mRqDrugDict` and `mRqDrugSearch`). The existing comment says this directly: both requests can be in flight, and the one that answers last fills the list using the current `mNeedClear`. A slow dictionary page can therefore land on top of fresh search results. The fix is to have `rqSearchDrugDict` cancel `mRqDrugDict` as well as its own proxy, and to rewrite the comment so it describes that. I could instead add a request token and check it in each callback. Cancelling is simpler and matches how each method already handles its own proxy. I do not make the dictionary request cancel the search here. Whether the screen needs that depends on the flows that trigger `rqDrugDict`, and those still need a look.

The error callbacks in both listeners stop the refresh and show a toast, but they leave `mPageNo` as it is. For a load-more, the counter has probably already been incremented, so a failure loses that page. In each error path I decrement `mPageNo` only when `!mNeedClear && mPageNo > FIRST_PAGE_NO`. That keeps a refresh, or the first page, from dropping below the start.

In `onCreateView` I set `mNeedClear = true` and `mPageNo = FIRST_PAGE_NO` before the first `rqDrugDict`, so a recreated view does not carry stale paging state. Tests should check three things. A dictionary response that arrives after a search is sent never fills the list. A failed load-more leaves the page number unchanged for the retry. A failed first-page load keeps `mPageNo` at `FIRST_PAGE_NO`.